The ad request parameter type, the fullscreen ad object holder it travels with, and the load-failure callback all go by opaque one- or two-letter names. Their accessors are just as cryptic: the request's ad type comes from `l()`, its id lives in field `s`, and the failure hook is `a(...)`. Code that schedules a fullscreen show, reports waterfall completion or handles a load error is therefore hard to read and easy to misuse. These types and members should have descriptive names that say what they hold. Every use should read clearly, with no change to runtime behaviour.

In the kind-10 path of `MultiTaskRunnable`, the constructor takes an `f6` for the request and a `w0` for the ad object. `run()` casts `arg3` and `arg4` back to those types and calls `l()` twice to get the ad type. The first call checks `segments.c.e(...)` before applying the impression interval. The second feeds `adType.getClass()` and the `n0` task. Nothing in those names says that `f6` is an ad request carrying an id, loaded/shown flags and an ad type. Nor do they say that `w0` is a fullscreen `AdObject`, which is clear only from the variable it is assigned to.

I want a readable request type, `AdRequest`. It keeps the volatile `w` and `x` flags, names the id `id`, and exposes the type through `getAdType()`. I also want `w0` renamed to `FullscreenAdObject`. I prefer a real rename over adding wrapper accessors beside the old names. Keeping both names would leave two ways to reach the same data, and the short names would keep spreading. Since every caller casts explicitly, a rename is mechanical: each cast and signature changes in lockstep, and a missed one fails to compile instead of failing quietly.

The other sites move together. `SuspendWorker` case 8 builds and reads the request and should pass `id` to `onWaterfallFinish`. `DispatchRunnable2` takes the request in its opcode-22 constructor and its case-23 call. There the load callback `e` with `a(...)` becomes `LoadFailureCallback.onLoadFailed(...)`, and both the `JSONException` branch and the internal-error branch keep their distinct `LoadingError` values. I still need to check that `n0`'s constructor and `C0.a` accept the renamed types, and that no other file still refers to `f6` or `w0`.

On edge cases, `adType` on the request is a plain mutable field. If it is unset, `getAdType()` returns null and `adType.getClass()` throws. That probably matches whatever `l()` did before, but I should confirm the field is always filled before kind 10 runs. A test should cover a kind-10 run with a request of a given ad type and check that the interval check and `n0` scheduling behave as before. It should also check that `onWaterfallFinish` receives the request's id and passes false when both `w` and `x` are false.